The dialog manager for the main driver screen no longer builds against the current dialog classes and job presenter. The alert dialog's constructor parameters and listener hookup have changed, several dialog classes now go by other names, and the presenter exposes the job, the current point and the ride flag through functions. The location and automatic date/time observers also cannot reach the manager members they need. Also, when location or automatic time is switched back on, the prompt should close instead of lingering. Every dialog should look and behave as it did before.

DialogManager keeps at most one fragment per DialogType, tagged with the type's name. showDialog dismisses any dialog already under that tag before showing the new one, and dismissDialog looks up the fragment by tag and dismisses it if there is one. Every public show method builds an AlertDialogFragment or one of the single-purpose dialogs and passes it to showDialog. All of this is written against names that no longer exist. It uses the old constructor parameters (drawableRes, subTitleRes, message, negativeRes, positiveRes, titleBold, showSubMessageIcon) and calls setListener(). It uses JobCompleteDialog, JobPointNotesDialog and NetworkConnectionDialog, and it reads jobPresenter.isRideJob, .job and .currentPoint as properties.

I am moving each call site onto the current API. The parameters become iconRes, titleRes, subtitleRes, subtitle, messageRes, negativeTextRes, positiveTextRes, allCaps and boldSubtitle. The listener is set through the listener property. The dialog classes are MessageDialog, JobNotesDialog and ConnectivityDetailsDialog, and the presenter calls become isRideJob(), getJob() and getCurrentPoint(). Mapping titleBold to allCaps and showSubMessageIcon to boldSubtitle is the step I am least sure of. I still need to check it against AlertDialogFragment itself, so that the confirm dialogs keep their current styling rather than merely compiling. The positional calls in showConfirmArrivalDropoff, showConfirmArrival and the observers rely on the order icon, title, subtitle resource, subtitle text, message resource, negative, positive. I need to confirm that order too.

In showClaimOrder the order id used to go in as message and now goes in as subtitle, the free-text slot. The comment there still says the id is shown as the message text. I should check where the id actually renders and make the comment say the same.

The observers are the other half. LocationEnabledStateObserver and AutomaticDateTimeStateObserver hold a DialogManager. They call showDialog and dismissAll and read dialogListener and locationListener, but showDialog and the two listeners are private. On the enabled branch they call a type-only showDialog(type) overload, and that call has to go. What they actually need when the setting comes back on is to close the prompt under that tag. So they will call dismissDialog(type), and I make showDialog, dismissDialog and both listeners internal. Internal rather than public keeps them out of any other module's API. I am also making context and onConfirmTaskDeclined internal. The listener classes constructed with `this` probably read them, which still needs a look. The alternative is wrapper methods on the manager for each observer need, but that would repeat the tag logic that showDialog and dismissDialog already hold.

On edge cases: dismissDialog on a tag with no fragment does nothing, so an enabled event with no prompt showing is harmless. showJobPointNotes still returns silently when there is no job, no current point, or notes that are null or empty. showJobComplete still picks the free-ride wording only when isRideJob() is true. The claim dialog keeps its own CallbackDialogListener, so onConfirm fires for that order only. The other callers have to move as well: UncappedConfirmDialog's AlertDialogFragment arguments and its bindDialog→onDialogReady rename, and RidePickupFragment's presenter calls.

A test should pin the following down. showDialog twice under one type leaves a single fragment. A location or date/time enabled event removes the fragment under its type, and a disabled event dismisses everything and shows the prompt with the right listener. showJobComplete chooses its message from isRideJob(), and showJobPointNotes shows nothing for empty notes. Confirming a claim dialog runs that call's onConfirm.